The deposit request senders report their outcomes to their callers under different method names: one family uses sendResult/sendError, another onJson/onFailure, and another onResult/onError. Any code that receives results has to know which sender it is talking to and implement or adapt to that sender's vocabulary, even though every sender only ever says one of two things: here is a JSON result, or the request failed. I want every sender to report through the same two-method callback, one method for a JSON result and one for failure, so one handler implementation works with any of them. The payloads and status codes must stay exactly as they are.

Right now this deposit action reports everything through callback.sendResult(JSONObject). That covers accepted checks (CheckStatus 1), IQA rejections (3), amounts below threshold (5), and both over-limit and duplicate checks (6). It also covers the batch-level replies with Status 1 and a BatchID, the update reply, and the camera-enabled reply. The only other path is the transport's failure listener, which calls callback.sendError() with no arguments and drops the status and message. RestDepositAction inherits this callback and calls sendResult the same way. CheckApiClient uses onJson/onFailure and DepositOperations uses onResult/onError, each with the same split of meanings.

The cause is not a behavioural bug but drift. Each sender grew its own names for the same two signals, so a consumer that wants to drive deposits through more than one backend has to implement several near-identical interfaces or write adapters between them. Since every existing call is either "deliver this JSONObject" or "signal failure with nothing attached", one shared pair is enough. I'll use onSuccess(JSONObject) and onCancel().

I'll rename at the call sites and in the callback type rather than add a translating wrapper around each sender. A wrapper would keep three vocabularies alive and add an indirection on every result. A straight rename keeps each call doing exactly what it did. One point needs care: the rejected, below-threshold, over-limit and duplicate outcomes all still go through the success method. They are successful deliveries of a result whose CheckStatus describes the outcome, and callers read CheckStatus, plus StatusMessage for the two status 6 outcomes, to tell them apart. Moving any of them onto onCancel would change what callers see, so I'll leave them as success results. Only the transport failure becomes onCancel.

Some things stay as they are. This class's own onJson(JSONObject) override is the entry point the transport calls, not a callback method, so its name stays. The empty JSONException catch blocks keep swallowing errors. The enableCamera check still decides whether that reply is sent at all. The generic catch(Exception e) around the submit call still needs a look to confirm it doesn't call an old callback name somewhere I haven't touched. In DepositOperations the onJsonResult override becomes onNamedJsonResult. That is probably to keep it distinct from the unified callback names, and I need to make sure whatever declares it is renamed to match.

Beyond this file, the callback interface or interfaces have to change. That covers RestDepositAction's three success calls, every listener in CheckApiClient, and every onResult/onError in DepositOperations, including the placeholder path that adds an empty image pair before signalling failure so the polling thread still reports the batch. Every class that implements the callback, probably in the plugin bridge, must be updated too. The compiler will flag any leftover old names, which is the main safety net for the rename.

A test should mock the callback and drive each branch: success, rejected, below threshold, over limit and duplicate. For each it should assert that the success method receives a JSONObject with the expected CheckID and CheckStatus and that the cancel method is never called. It should also fire the transport failure listener and assert that cancel is called exactly once with nothing delivered to success. For the batch and update replies it should check that Status 1 and the BatchID pass through unchanged, and that nothing is sent when the camera is disabled.